API service methods and list-adapter holder factories use inconsistent names across screens. Examples are getHomeData, getFineHome and getSxpHomeInfo, and createItemView, getHolder and createHolder. This makes the shared contracts hard to follow. Each call site should use one consistent, descriptive naming scheme, with no change in behaviour.

In AllShotHomeFragment, the home-page loader calls getApiService().getHomeData(uCityId, pageIndex). It returns early when uCityId is empty, then subscribes on io and observes on the main thread. Its adapter overrides createItemView() to return a SuixinPaiHolder. Other fragments do the same jobs under different names: getFineHome, getUserOrderList, getHolder, createHolder, createItemProvider. The API interface and the adapter base class are being renamed, to names like listHome and createViewHolder, so every caller and override has to follow. If an override keeps its old name, the @Override annotation should make the compile fail, which is what I want. Keeping the old names as aliases would leave the inconsistency in place, so I won't.

In this file I only change the method names. The arguments, the schedulers, the NoProgressSubscriber, the empty-city guard and the SuixinPaiHolder(context, 0) construction all stay as they are. The other fragments and CommentActivity need matching updates. Any callers in files I haven't opened still need a check. A build plus a smoke test confirming the home list still loads and renders holders is enough to pin this down.